Several methods and callback parameters in the timer and alarm code have names that say nothing, such as b, i, i1, f and type. Some are misleading: a Boolean called type actually means start-or-stop, and the FragmentTimer flag called lock actually means enabled. Readers have to trace call sites to learn what each value means. Rename them so each name says what the value does, with no change in behaviour.

In Signal, setTimeAlarm takes a boxed Boolean named type. When it is true the method schedules the PendingIntent with AlarmManager (setExact below API 24, another path otherwise), so it really means "start". Calling it type is confusing because the class also has mType, the timer/alarm mode. I'll rename it to start and make it a primitive boolean, since every call I know of passes a literal and null is never meaningful. Unboxing a null would throw anyway, so switching to the primitive removes that risk and changes nothing else. The local b holding FLAG_MUTABLE on API 31+ becomes mutable. The FLAG_UPDATE_CURRENT combination, request code 0 and the intent extras stay exactly as they are.

The same cleanup goes through the other files. Listener parameters take the names Android uses, so onProgressChanged gets progress and fromUser, onValueChange gets oldVal and newVal, and onCheckedChanged gets isChecked. With newVal named, the FragmentAlarm comment explaining that i1 is the new value can be dropped. Both dePickers flags become enabled, which matters most in FragmentTimer, where lock inverted the real meaning. updateIcon and the ApiModelHelper wrappers get descriptive names too. Because this is rename only, no behaviour should change. The existing scheduling and cancel paths are worth a quick manual check.